When the home fragment's view is destroyed and later recreated, for example after navigating away and back, the rate list and the higher-level notice list can stop working or crash. Their adapters stay bound to the old, discarded views. Each new view should get working lists again, and late data callbacks arriving while no view exists should not crash.

`setAccretionData` builds the adapter and click listener only on the first call. After that it only swaps data while `mAdapter` is non-null. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views, but `mAdapter` and `mAdapter1` survive. When `onCreateView` injects a new hierarchy, the non-null adapter makes the code skip setup, so the fresh list never gets an adapter. I'll null both adapters in `onDestroyView` so the next call rebuilds them against the new views. I'll also update the doc comment to say "first call for each view". Recreating the adapters on every view creation would also work. But clearing them keeps the existing lazy pattern.

`setHightLevelList` touches `superiorIssueRec` and related views. If a network response lands after `onDestroyView`, those are null. Returning early when `superiorIssueRec` is null avoids a crash. The other setters reached by late callbacks probably need the same check. A test should destroy and recreate the view, then confirm both lists get adapters and that a late `setHightLevelList` call does nothing.